Every success and error callback in BillRevokePresenter casts the result of getView() to PlatformSubmitView, even though the presenter is declared as BasePresenter<PlatformSubmitView>. PackingBoxPresenter does the same with PlatformView. The casts add noise and can hide a mismatch between the presenter's type parameter and the view it expects. Those lookups should rely on the declared view type, with behaviour unchanged.

In both request flows of BillRevokePresenter, the platform query and the revoke submission, the accept and onError callbacks each fetch the view with an explicit (PlatformSubmitView) cast. They then stop loading, and the accept callbacks show platforms or the submit result, but only when the view is non-null. The class already extends BasePresenter<PlatformSubmitView>, so the cast is probably redundant, because getView() should be typed by the generic parameter. I still need to confirm in BasePresenter that getView() returns the type parameter V and not a raw or Object type. If it returns Object, dropping the cast won't compile. PackingBoxPresenter has the same four casts to PlatformView, so I'll fix both presenters together to keep them consistent.

I'm removing the casts and keeping the rest as it is. The null check stays, because the view may be detached by the time a response arrives. handleError and the failure log in onError still run whether or not a view exists. I'm not adding a helper or changing how the view is reached. The cast adds nothing once the generic type does its job. There's no runtime behaviour to test beyond what already exists. A compile check is the main safeguard: if someone later changes the presenter's type parameter, the compiler should flag the mismatch instead of a ClassCastException appearing at runtime.